The SlideCardView binder classes refer to placeholderview library types by short, unclear names such as `l`, `d_2`, `i_2` and `b_2`, which may not match what the library actually provides. They should use the library's real public binder types so the project compiles and reads clearly.

Right now SlideCardView$ViewBinder extends `l<SlideCardView, View>` and imports `com.mindorks.placeholderview.l`. The sibling binders have the same problem: `d_2`, `i_2`, `h_2`, `e_2`, `f_2`, `g_2`, and `SwipePlaceHolderView.b_2`. Those names are unclear, and the library's public API probably exposes ViewBinder, ExpandableViewBinder, SwipeViewBinder, SwipeDirectionalViewBinder, SwipeDecor, SwipeDirection and SwipePlaceHolderView.FrameView instead. So these classes likely fail to resolve against the real dependency. For this file the fix is small: import ViewBinder and extend `ViewBinder<SlideCardView, View>`. The constructor call `super(resolver, R.layout.slide_card_view, false)` stays the same.

The sibling binders need the matching renames in the same pass, so nothing keeps pointing at the old names. That includes the parameter types in their bindViews, bindClick, bindLongClick and bindSwipeView overrides. SlideCardView$LoadMoreViewBinder still extends this class and should also implement LoadMoreCallbackBinder. A clean compile is the main check. A small test that instantiates each binder would confirm the supertypes resolve.